The BMI calculation in the weight screen uses single-letter locals: `h` for height in metres and `v` for the BMI value. Anyone reading the band thresholds or the display code has to trace back to work out what `v` means. The names should say what they hold so the screen is easier to review and maintain. Behaviour and displayed text must stay exactly as they are.

In `updateBmi`, the code divides `height` by 100 to get metres and stores it in `h`. It halves `weight` (jin to kg) into `bodyWeight` and computes `v = bodyWeight / Math.pow(h, 2)`. `v` is then compared against 18.5, 24 and 28 to pick 偏瘦, 正常, 过重 or 肥胖, and later it is formatted with "%.1f" into `bmiView` when `weight > 0`. Nothing is wrong with the math. The cost is that `v` appears far from where it is defined, and the comments talk about "BMI" while the code never names it. I'll rename `h` to `heightM` and `v` to `bmi`, and every use has to follow: the three comparisons and the `String.format` call. I'll keep the float division `height / 100f` and the strict less-than bounds as they are, so exactly 24.0 still reads 过重, as the comment states.

This is a pure rename. A sensible check is that 170 cm and 130 jin still give about 22.5 and 正常, that 24.0 still maps to 过重, and that a weight of 0 still shows "-". The same naming cleanup is being done in the neighbouring activities and adapters.